In the lecture booking screen, `isHoliday` repeats the same date-range loop over `holidays` that `findHoliday` already performs. The two copies can drift apart, so the holiday check should have one source of truth while giving the same answers as now.

Right now `isHoliday` walks `holidays` itself. It parses each `getFromDate` and `getToDate` with the "yyyy-MM-dd'T'HH:mm:ss" pattern and returns true when the date's time falls inclusively between them. It also swallows any exception and returns false. `findHoliday` directly below starts the same loop with the same parsing and bounds, but returns the matching `HolidayResult`. I'd rather have `isHoliday` return `findHoliday(date) != null` than keep a second copy of the bounds logic.

For that to be an exact replacement, `findHoliday` has to return null on no match and on parse or null-list exceptions. I should confirm its catch and its final return before relying on it. The schedule activity has the same duplication, so I'll fix it the same way and move the midnight toDate comment there into its `findHoliday`. Tests should pin down that dates exactly on fromDate and toDate count as holidays, that a date just outside the range does not, and that an unparseable date returns false.